VarList no longer compiles. Building the VariantType for a variable entry, both for an array's first element and for a scalar, fails on a generic type mismatch. The project needs to build again, with variables still turning into APWertZustType entries exactly as before.

In VarList, two places build a VariantType<Lisa_DataType> from entry.getClass(). One is the first element of an array, when dim == 0, and it passes const_intervall. The other is a scalar, which passes null dimensions. getClass() has a wildcard type, probably Class<? extends …> based on entry's static type. The VariantType constructor probably wants a Class typed exactly to its parameter, so javac rejects both calls. The runtime class is what the code has always wanted. Only the static type is wrong.

I could widen the VariantType constructor to accept Class<? extends T>, but that touches a shared type and every caller of it, and I haven't checked those. I'll instead cast to Class<Lisa_DataType> at these two call sites. The cast is unchecked and only warns. Behaviour stays the same: same runtime class, same dimensions, same debug flag. A test should check that a scalar produces one entry with null dimensions at position {0}, and that an array's first element gets const_intervall.